Once a cleaning run finishes, the app has no screen to show the result: the navigation graph has no cleaner results destination. Users should see how many bytes were cleaned, with Finish taking them back home.

The nav host registers the junk cleaner, `junk_review/{kind}` and `about`, but nothing that hosts `CleanerResultsScreen`. Any navigation to a results route therefore has nowhere to land. I'll add a `cleaner_results/{cleanType}/{amountCleaned}` destination with typed arguments. `amountCleaned` is a `LongType`, so the byte count arrives as a long rather than a string I'd have to parse. `cleanType` is declared as a string even though the screen doesn't read it yet. The screen gets a Hilt `CleanerResultsViewModel`, its `settingsRepo`, and `home` as `onFinishClicked`, which matches how the other entries use `home`. I still need to check that `navArgument` and `NavType` are imported in this file.

A missing argument falls back to 0L. The screen only offers the review dialog when `cleanedBytes > 0L`, so the fallback stays quiet. `checkRateDialog` runs on the IO dispatcher, so it has to `postValue` rather than assign the state directly. The screen's imports also need fixing so it compiles. A test should navigate with a real long value and check the formatted byte text, confirm Finish returns home, and check that 0 shows no review sheet.